When replaying a translation result as speech, a failed TTS download or playback error is silently dropped, so the app never learns that nothing will play. These errors should reach the recognize listener like other errors. The result should still stay available to play again later.

Today the recognizer's play path gets the player, sets the current config through setResultListener, and calls speak(lastResult). No one listens for TTS errors, even though TtsPlayer calls reportErrorStatus with 1030 when a download fails. TtsEngine already has a TtsListener interface with onComplete and onError, but it is package-private and nothing sets it on the engine. I'll make the interface public and add setTtsListener on TtsEngine. Then the recognizer can hold one listener and attach it before each speak. In onError it posts to the main thread, builds a RecognitionResponse with the error code and message, and hands it to listener.onRecognized with type 0. I don't touch finished or lastResult, so the result can still be played. onComplete does nothing for now.

TtsPlayer also gets a setListener. I still need to check how the engine passes its listener down to the player. Failures for a text that a newer speak has replaced should stay quiet, so the player reports an error only when the file matches currentText. currentText and pendingText become cache file names, since a salted URL differs on every call. pendingText is also cleared once the download returns. I'll test it in the client test: stop the server, clear the TTS cache directory, then check that play() returns 0 and the recorder receives error 1030.